When a registration configuration request asks for a transfer profile token, the placeholder "TEMP_PROFILE_ID" is written through an unclear chain of calls on the core stats object. It should be written plainly into the user agent's session store, in line with the rest of the signup client code.

Right now this class imports readCoreStats from the service.user package. When requestTransferProfileToken is true, it runs coreStats.CompositeMetrics().CompositeMetrics("TEMP_PROFILE_ID") on the IO coroutine before it reads the user locale. That chain says nothing about where the token ends up. It also lines up badly with the nearby signup rework, where the mutation handlers now read SignupStepMutation.Data through step?.signupFlowState and putMetric no longer takes storeCookies. I want the token write to name the user agent's session store and call setToken on it directly.

My plan is to import UserAgentImpl under the existing readCoreStats alias. That way the constructor parameter type and its callers keep compiling without a rename. I still need to check that every caller actually passes a UserAgentImpl. The write stays behind the requestTransferProfileToken check, and the locale and language tag steps after it stay as they are. A test should pin down two cases. With the flag set, the session store holds "TEMP_PROFILE_ID" before the mutation goes out. With the flag clear, the store is left untouched.